The fade-in end listener for DotLayout is written against animation library types with unclear one-letter names (com.b.a.c, com.b.a.a_2, a method b). That makes the code hard to read and maintain. It should use the readable NineOldAndroids animator listener API, and its behaviour must not change.

DotLayoutEndListener extends com.b.a.c and overrides b(com.b.a.a_2), calling super first. Then it removes owner.showTask from the callbacks and calls owner.showDelayed(), so at most one show task stays queued. DotLayout wires it to fadeIn, and the fades are being moved to ObjectAnimator, so this listener has to match. The names suggest c is a listener adapter and b is the end callback, and the way DotLayout registers the listener with addListener supports that. So I extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and import both from com.nineoldandroids.animation.

The body stays exactly the same: super call, removeCallbacks, showDelayed. DotLayoutAnimatorListener on fadeOut gets the same treatment. The main risk is picking the wrong callback. If b were really onAnimationStart or onAnimationCancel, the show scheduling would shift. A test should check that a show task is queued only once fadeIn has finished, and that repeated fades still leave one pending task.